On the space-transfer screen, the member list can crash or behave erratically while members are loading. The list backing the adapter is cleared, refilled and sorted off the UI thread, while the list view may be reading it. The visible data should only change on the main thread, followed at once by the adapter refresh.

Right now the loader fetches members with XQSpaceMemberDao.queryMembersBySpaceId. It runs off the main thread, since it later posts through runOnUiThread. It clears sourceDateList, the list the adapter reads. Then it adds every member whose type is not "2", giving each sort letters, and sorts sourceDateList in place. Only after all that does it post the title update and adapter.notifyDataSetChanged() to the UI thread. While that happens the ListView can lay out or scroll against a list whose contents changed without notice. That is the classic "adapter contents changed but ListView did not receive a notification" crash, or an index error during the sort.

My fix is to build and sort a local final list on the background thread, then swap it into sourceDateList inside the existing Runnable, just before the title and notify. That keeps the filter, the sort letters and the comparator as they are. The title count still comes from sourceDateList.size(), now read after the swap. I would rather not wrap the list in a synchronized list, because ListView reads it without any lock. Other places that modify sourceDateList, such as search filtering, probably still need a check to see whether they touch it off the main thread. A test should load members while the list scrolls and confirm there is no exception. It should also check that type "2" members are left out and that the order matches the comparator.